The public static field holding the last arena selection in Main is named just `s`. Anyone reading or using it from other code can't tell what it means. It should get a descriptive name so the arena selection is obvious wherever it is referenced.

Main keeps a public static Selection named `s`, documented as the last arena built by getSelection. It stays null until an arena world is set in config. getSelection returns `s` unchanged when "Arena.Location.World" is null. Otherwise it builds a CuboidSelection from the Max and Min coordinates, stores it in `s`, and returns it. The one-letter name hides this meaning. Because the field is public and static, the name also leaks to every caller. I'll rename it to `selection` and update both reads and the assignment in getSelection. Behaviour stays identical, including returning null while no world is configured and building the cuboid with a possibly null World.

Since the field is public, other classes may reference Main.s directly. I still need to search the project for those uses and update them, or the build breaks. I considered keeping `s` as a deprecated alias, but two fields would drift apart because only one is assigned. The rename is cleaner. No new test logic is needed. Existing checks should still show that getSelection returns the same value it stores.